The manual invoice entry test never checks the link under the form that should open the quick check page. If that link breaks or leads somewhere else, the suite stays green. The test should tap the link by its visible word and confirm the right page opens.

The test opens the tradition tab and checks that the dialog title reads "手動輸入發票". It then goes straight to submitting an empty form and checking the error labels. Nothing covers the link under the form that should take the user to the quick check page. I add the check right after the title assertion, before the empty-submit step, so the form is still untouched.

I find the link through Screens.find as a TextView whose text equals app.getString(R.string.title_quick_gift). Matching the resource string, not a hard-coded literal, keeps the test stable if the wording is translated or edited. I don't rely on a view id; it is probably better to look up the link the way a user sees it.

After Screens.tap, the test should pin down the destination. I wait with Screens.waitFor on shadowOf(activity).nextStartedActivity and keep only an intent whose "type" extra is 18. The comment says type 18 is the quick check page, started through AnyActivity. Using waitFor allows the start to happen a little after the tap.

Reading nextStartedActivity consumes that intent. I still need to check whether anything later in the test reads started activities and could be affected. Otherwise the flow continues on the same page as before.